In VideoStatusActivity, each Retrofit callback that rebuilds the video list first copies VideoStatusActivity.this into a throwaway local and then reads adapter, activity and statuses through that copy. The rest of each callback, and the rest of the class, reaches those members through VideoStatusActivity.this. So the same few lines read in two styles, and a reader has to check that the alias really is the outer activity. This should be tidied so that every callback reads the same way. Behaviour must not change, whether that is when an adapter is built or what data it shows.

There are four response handlers in VideoStatusActivity that can build a fresh adapter. Two only do it when the response is successful and has at least one item. The third does it, as its comment says, only when no adapter exists yet. The fourth does it after an early return that has already called notifyDataSetChanged on an existing adapter. Each of them declares a local named videoStatusActivity, assigns VideoStatusActivity.this to it, and uses it once to build a RemoteVideoAdapter from activity and statuses and store it in adapter. The very next line goes back to VideoStatusActivity.this to call videoList.setAdapter.

Nothing is broken here. The local is just an alias that saves nothing and breaks the pattern the surrounding lines use. The neighbouring files get the same treatment: single-use locals are folded into their call sites in MainActivity, RetrofitClient and Splashscreen, and an unused local is dropped in LocalVideoAdapter. I considered going the other way and using the alias everywhere in each handler, or dropping the qualifier entirely and writing plain adapter and statuses. Dropping the qualifier would be legal in an anonymous inner class, but it would clash with every other line in these callbacks, which all use the explicit VideoStatusActivity.this form. Keeping that qualified form means one consistent idiom and leaves the change small.

The rewrite has to be purely mechanical. The adapter is still built from the same activity and statuses fields and assigned to the same field. setAdapter still gets VideoStatusActivity.this.adapter right after. The conditions guarding each construction stay exactly as they are, including the branch that keeps an existing adapter and returns early. No other code should read the local, since it is declared inside each block and disappears with it. I do need to check that all four occurrences are rewritten the same way.

No new test is really needed. What matters is that after a first successful page, videoList has a RemoteVideoAdapter holding the fetched statuses. It also matters that a later page adds to the existing adapter without replacing it. Existing behaviour checks or a manual scroll through the list should confirm both.